The device list request in MainActivity's loadDevices hard-codes its own scheme and an API version ("1.0.8") for "/uc/listBindingByAccount". It should instead use the API client's default settings. Then the request stays in line with how the client is set up elsewhere and does not carry a stale, pinned version.

Today loadDevices builds an IoTRequest for "/uc/listBindingByAccount" with iotAuth. It also forces Scheme.HTTPS and pins setApiVersion("1.0.8"). Those two overrides tie this call to one version string and scheme. So the request can drift from whatever the client factory now sets up. I want the request to take the builder's defaults. I could bump the version string instead, but that keeps the same brittleness. Dropping the calls lets the client config decide. Once setScheme is gone, the Scheme import has no other use in this file, so it goes too.

I still need to check that the builder's default API version is accepted by listBindingByAccount. The response parsing in the callback probably depends on the version's payload shape, so that needs a look. A test should pin down that the request is built with the path and iotAuth auth type only, and that the device list still loads and renders in the RecyclerView.